The appointment-time note in the audit list adapter is hard to read and maintain. In `ChangeTime` and `changHour`, names like `jsonTime`, `jsonTime1`, `paraMettMont`, `parameMm` and `appointmentTimeMm` don't say which value is the start time, which is the displayed appointment text, or which number is the current month or day. There is also an unused hour local. I want these methods to read clearly, so that the "same day, hours left" rule can be checked at a glance. Rendered text must stay exactly the same for every input, and callers must not need to change.

Today `ChangeTime` takes the start time, the displayed appointment string and a status. It starts from the appointment string. When the start time has a space-separated time part and at least three dash-separated date fields, it parses the month and day. For status 5 or 10 it then appends whatever `changHour` returns, using the first colon field of the time part as the hour. `changHour` returns empty when the month or day differs from today. It never compares the year. If the current hour is below the appointment hour, it formats the remaining minutes as "(剩余%s小时%d分钟开始)". Otherwise the result stays empty.

The logic itself is not the problem. The names are. `jsonTime` and `jsonTime1` say nothing about their roles. `paraMettMont`, `parameMm` and `parmetHh` look like typos of one another. `appointmentTimeMm` holds a day, not minutes. `parmetHh` is read from the calendar and never used. `DAY_OF_MONTH` is reached through the `calendar` instance rather than through `Calendar`. In `changHour`, the parameters `parameMonth`, `parameDate` and `appointDate` don't say which side is "now" and which is the appointment. That makes it easy to swap arguments by mistake.

My plan is a pure rename with a little cleanup. The parameters become `startTime` and `appointmentTime`, matching the names now used in the nurse list adapter's `ChangeTime_1`. The locals become `currentMonth`, `currentDay` and `appointmentDay`. `changHour` takes `currentMonth`, `appointmentMonth`, `currentDay`, `appointmentDay` and `timeHour`. I'll drop the unused hour local and use the static `Calendar.DAY_OF_MONTH`. I'll also drop the `String.valueOf` around `remain / 60`. With `%s`, a boxed int formats the same as its string form, so the output doesn't change. The method names `ChangeTime` and `changHour` stay as they are, because callers use them. Renaming Java parameters doesn't affect call sites.

`changHour_1` in the nurse list adapter suggests another approach: parse the whole timestamp with a date format and compare milliseconds. I'm not taking it here. That version shows a countdown for anything within a 24-hour window and takes the year into account. This one only shows it when the month and day match and the hour hasn't yet been reached. Switching would change what users see, and this task must not change output. The missing year check and the hour-only precision stay exactly as they are. I'm not adding or removing behavior around them.

The edge cases must all keep working as now. An empty start time, no space, or fewer than three date fields returns the appointment string unchanged. A status other than 5 or 10 also returns it unchanged. Non-numeric month, day or hour fields still throw NumberFormatException from `Integer.valueOf`. The doc comment has to use the new parameter names. Other callers of these methods probably need a quick check to confirm they pass arguments in the expected order, but they don't need edits.

A test should pin down the exact output. For status 5 and 10 on today's date with a later hour, the result should be the appointment string plus the formatted remaining hours and minutes. A different month or day should give no suffix. The current hour at or past the start hour should give no suffix. Other statuses should return the input unchanged. Malformed numeric fields should still throw NumberFormatException. The test needs to control the current time, probably by pinning the clock or choosing the start time relative to now.